The list-screen tests have two near-identical tests, one for the healthy-nutrition screen and one for the food-safety screen. Both check how rows open, close and set the current PDF. They have drifted apart. The food-safety test never checks that a row starts closed, never checks the opened row's text, and never checks that the second row ends up open. I want one shared check that both screens go through, so they are held to the same behaviour. Rows should open one at a time, and the fixed cell should close them and bring back row 0's PDF. Any future gap would then show up on both screens alike.

Right now the list-screen tests check row behaviour with two hand-written tests. The healthy-nutrition test on altaghdiahAlsheah takes the rows "الماء" and "الخضار والفواكه". It asserts that the water panel starts GONE, that clicking it makes the panel VISIBLE, and that the panel's first TextView starts with "اشرب الماء". It also asserts that cell_description goes GONE and that pdfFile becomes healthy.pdf. Clicking vegetables closes water and opens vegetables. Tapping "النشاط البدني" shows cell_description again, closes vegetables and sets activity.pdf. The food-safety test on slametAlghdaa follows the same outline but leaves out the initial-closed check, the text check and the second-panel-visible check.

The screens are meant to behave the same way, so the weaker test is a gap rather than a real difference. A regression in the text shown by the food-safety panel would slip through, and so would a second row failing to open. Fixing that by copying the missing assertions into the second test would leave two copies to drift again. So I am writing one helper, checkRows. It takes the activity, the first row title, the expected prefix of its text, the second row title, the fixed-cell title, the PDF expected after opening the first row and the PDF expected from the fixed cell. It runs the full sequence against both screens.

The helper takes a plain Activity, because the two screens are different classes, and it still needs to read the current PDF. Direct field access no longer compiles against a plain Activity. I don't want the helper to take a shared base class, and I don't want two overloads. Instead I read the public pdfFile field by reflection, through screen.getClass().getField("pdfFile"), in a small pdf helper. That only works if pdfFile is public on both classes. The old tests used screen.pdfFile from the same package, so it may only be package-visible, and that still needs a look. The values come back as Object, which is fine for assertEquals against the string built from PDF plus the file name. I also import ViewGroup directly, replacing the fully qualified cast.

For the food-safety screen I need the real opening text of the "الطهي الآمن" panel. I expect it to start with "اطه اللحوم جيداً", but I should confirm that against the screen's data before relying on it. The fixed cell there is "الشروط العامة لتداول الغذاء الآمن", with hygiene.pdf for the first row and safety.pdf for the fixed cell, as the old test had. The other values are the ones the healthy-nutrition test already used.

One combined test that calls checkRows twice means a failure on the first screen hides the second. I accept that: the stack trace still points at the step, and the goal is one spec. Each call starts its own activity with start, so the two checks don't share state.

The test should pin down the full sequence on both screens. The first row starts closed. Opening it shows its text, hides the fixed cell's description and makes the first row's PDF current. Opening the second row closes the first and shows the second. Tapping the fixed cell shows its description, closes the second row and restores row 0's PDF. The sports gallery test and the rest of the file stay as they are. The PDF viewing, sharing and download behaviour for these screens is covered in its own test class, which relies on the same pdfFile-driven URLs.